On the app recommendation screen, tapping a link that no installed app can open crashes the app. Such a tap should simply do nothing, so the page stays usable and users do not lose their place because of one unsupported link.

In AppRecommendActivity, the WebViewClient's shouldOverrideUrlLoading hands every URL to another app. It parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity, then returns true so the WebView stays on its current page. If no activity resolves the intent, for example a market link with no store installed or some unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. That keeps the current page and the "hand off or ignore" contract, and I will update the comment to say so. I could check resolveActivity first, but on newer Android versions package visibility can hide handlers unless the manifest declares queries, so the check can report a false negative. Catching the exception avoids that. I will not fall back to loading the URL in the WebView, because the current behaviour keeps the page fixed. A test should fire an unresolvable URL and assert that nothing crashes and that the method returns true.